Several helpers in VideoUtils return wrong values or leak native resources. getDurationMs divides an already-millisecond duration by 1000 again, so durations come back a thousand times too small. The frame-rate helper returns only the numerator of the stream's rational frame rate, so rates like 30000/1001 come out as 30000. Videos added to MediaStore get DATE_ADDED and DATE_MODIFIED in milliseconds instead of the seconds that MediaStore expects. Several methods also never release their file-info objects or MediaExtractors. Correct values are wanted, with resources freed.

getDurationMs calls getDuration, which already divides the file info duration by 1000, and then divides by 1000 again. Its own comment admits this: an info duration of 5,000,000 becomes 5,000 and then 5. The millisecond value is the one getDuration already returns, so getDurationMs should just pass it through. I'll fix the comment so it stops describing the double division. Callers of getDurationMs probably adjusted for the tiny numbers, so they still need a look.

The frame-rate helper reads getVideoStreamFrameRate(0) and returns only videoFrameRate.num. That is right only when the denominator is 1. For NTSC-style 30000/1001 it gives 30000. I'll compute num divided by den as floats and round with Math.round, so 29.97 becomes 30. The helper keeps returning an integer, so signatures don't change. A zero denominator has to be guarded, and in that case avFrameRate stays 0, which matches the documented "returns 0 when unreadable" behaviour. This helper also never releases fileInfo, so I'll release it once reading is done, inside the null check.

In getMetaData, videoFileInfo.release() runs unconditionally. The method already has an isNeedRealease flag, and I'll release only when it is set. Its purpose is probably to avoid releasing an info object that a caller still holds. I should confirm how that flag is set before relying on it. The two dimension helpers create a videoExtractor and never release it, which leaks a native extractor on every call. I'll release it after the extraction block when it is non-null. Moving that into a finally block would be more thorough, but a plain null-checked release matches the existing structure. Exceptions inside those methods still need checking to be sure they don't skip it.

For MediaStore, DATE_TAKEN stays in milliseconds, but DATE_ADDED and DATE_MODIFIED are defined in seconds, so System.currentTimeMillis() gets divided by 1000L. Tests should pin down these cases:
- getDurationMs equals getDuration for a known file.
- A 30000/1001 stream yields 30, a 25/1 stream yields 25, and a zero-denominator rate yields 0.
- The inserted content values carry second-scale dates for DATE_ADDED and DATE_MODIFIED.
- The dimension helpers still return the same width and height after the extractor is released.